The UobMainDashboardFragment members injector and its sibling injectors implement an unclear `o.ValueHolder` interface. Their `Provider` types also come from a mix of packages (`o`, `di`, `shared`, `injection`, `inject`). They should use the standard Dagger members-injector contract and the standard `javax.inject` provider type, so they match what the rest of the injection code expects and stay consistent with each other.

Right now `UobMainDashboardFragment_MembersInjector` implements `ValueHolder<UobMainDashboardFragment>`, and its static `create` returns that type. It takes four providers (BaseRepository, ErrorManager, UserSession, UobMainViewModel) typed as `o.Provider`. The class comment says it only fills fields on an existing fragment and never creates one. That is exactly the `dagger.MembersInjector` contract, so the name `ValueHolder` is misleading. The sibling injectors for ILPActivity, OcrConfirmFragment, ReceiptFragment, OnboardingFragment, FunFragment, IntroActivity, PrepaidStatusFragment, PaynowQRcodeFragment and HceTransactionNotiActivity have the same problem, and they import `Provider` from a mix of packages.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change both the `implements` clause and the `create` return type. Field, constructor and `create` parameter types keep the name `Provider`, so only the import moves. Adding an adapter that wraps `ValueHolder` is the other option, but it would leave two contracts in place, so I'm not doing that. The imported class `FeatureAppBaseFragment_MembersInjector` and the injectMembers body still need a check to confirm they work with the javax provider. A test should confirm that `create(...)` returns a `MembersInjector` and that injectMembers populates each of the four fields from its provider.